The comments in the parcel wrappers' writeToParcel and createFromParcel refer to "a_2", which matches nothing in the code. The code actually creates a new IdentityCollection. Readers can't tie the comment to the object it describes. The comments should name the real class so they read correctly.

In InfoSimulation$$Parcelable, writeToParcel calls write with a new IdentityCollection. CREATOR's createFromParcel calls read with a new IdentityCollection too. The comments on both say a fresh "a_2" is made for each top-level write or unmarshal. It is unclear what "a_2" refers to. It matches no identifier here, so the comment points at something that doesn't exist, even though what it says about per-call state is right. The fix is to replace "a_2" with IdentityCollection and keep the rest of each sentence as it is. The code itself stays untouched.

The same placeholder shows up elsewhere, so I'm fixing those in the same pass. It appears in the NpkSimulatorResult, SuiviParcelInput and SuiviParcelStepResult wrappers. March$$Parcelable has "b_2" where InjectionUtil is meant. FinSimResult has "c_2" where SerializedName is meant. Since only comments change, behaviour stays the same and there's nothing for a test to pin down. It's still worth a search for any other placeholder tokens of that form.